The booking tests check too little of what users actually see. The order-details check builds its expected labels from the same string resources the screen uses, so a broken or empty resource would still pass. Nothing checks that the bookings pager shows "Scheduled" and "History" tabs, or that tapping one changes the page. Nothing checks that rows the screen never fills stay hidden instead of showing empty. The tests should pin down the literal text and visibility a user sees.

Today the order-details test in BookingJobsTest compares visible texts against activity.getString(R.string.order_id_text) plus the custom order id, and does the same for the status and job id labels. Because expected and actual come from the same resource, a mistyped or blank label, such as one missing its ": " separator, still matches. I will write the literal strings instead: "Order ID: " followed by the id, "Order status: Completed", and "Job ID: JOB-" followed by the job id. That ties the test to what a customer reads, not to whatever the resource happens to say. The rows no code fills also need a check: the job amount on the technician row, the first-time discount line, and the payment container clpayment. I will assert that none of them isShown. isShown also fails when a parent is hidden, so it is the right test of what is on screen, stricter than a plain visibility flag.

In the bookings flow the test reaches the history page by index through page(bookings, 1). That never proves the tab strip is labelled or wired to the pager. Before reading the history list I will look up the TabLayout by tab_layout and assert its titles are exactly "Scheduled" and "History", in order. Then I will select the second tab and assert that vpBookings' currentItem becomes 1. If the pager isn't attached to the tabs, the titles come back empty, or the select does nothing, and the test fails.

The other suites get the same kind of pass with on-screen assertions: the service tab titles, the hidden hamper and cart badge, and the city list laid out above the OK button. The existing flow stays as it is, except that ShopJobsTest's order-details wait now looks for "Order ID: " plus the custom id in the details view. These are extra assertions placed before the steps already there, so the waits on item counts are unaffected.